Two comments in the fair list fragment promise more than the code around them clearly guarantees. One is in the list item click handler, about what happens when no row matches. The other is in the past-fairs loader callback, about a null cursor. These should be cut back to the plain purpose so readers are not misled.

In `onListItemClick`, the comment says the row is queried again by `_id` to get the columns needed to select the fair. It then adds that if no row matches, nothing is selected and the cursor is still closed. In the `sPastFairsListCursorLoaderID` branch, the comment adds that with a null cursor the "past" header keeps its earlier state. Both extra sentences describe edge-case behavior that the reader has to trust. Whether the rest of the click handler really closes the cursor on an empty result, and whether nothing else touches `mPastFairsHeader` when the cursor is null, still needs a careful look. I don't want comments vouching for it.

I considered rewriting the sentences to be more exact. But a comment that states edge-case guarantees has to be kept in sync with every later edit. The opening sentences of each comment already give the intent. So I keep those and drop the extra claims. This is a comment-only edit. The query, the `cursor != null` check and the `getCount() > 0` test stay as they are, so no test is needed beyond the build still passing.